Several things the app should do from launch are not wired up. Events queued while the device is offline stay queued when the connection returns, because nothing in the process hears connectivity changes. Downloads do not republish their state when the network comes or goes. Warnings and errors show up only in the local log and never reach the backend. The rating prompt never appears, because app launches are not counted. The shared core library also gets no exception handler. All of this should be set up once when the application starts, so that behaviour does not depend on which screen the user opens first.

Right now `Solmerix.onCreate` stores the instance and registers the foreground tracker. It adds the `AndroidLogConsumer` to `SSLogger` and builds the settings, the build configuration, the session manager, the API event listener, billing, rewards and the Stitch spool. Then it refreshes the client config. Nothing initialises `Core`, nothing forwards log output anywhere except logcat, nothing counts launches, and no connectivity receiver is registered.

The connectivity gap is the real cause of the offline-events problem. Since Android N, `CONNECTIVITY_ACTION` is delivered only to receivers registered at run time, not to ones declared in the manifest. The application object is the one place that lives for the whole process, so that is where I register `NetworkChangeBroadcastReceiver`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the export flag is handled the same way across API levels. A comment will record why it is not in the manifest. `CourseDownloadManager` implements the receiver's `Listener` through a `refreshDownloads` that re-notifies every known course. I still need to check how that listener gets attached to the receiver.

`Core.INSTANCE.init(new ExceptionHandlerImpl())` goes near the top of `onCreate`, right after the lifecycle callbacks. That way the rest of startup probably already reports through it. For remote logging I attach a `RemoteQueueLogConsumer`, which queues warnings and errors in Room for the logs mutation. Under Robolectric, `onCreate` runs again for every test while `SSLogger` is a process-wide singleton. So I keep the consumer in a static `instance`, remove any earlier one, and then add the new one. Otherwise each test would stack one more consumer and the same entry would be queued several times. `AppRater.onAppLaunched(this)` sits next to this so that each process start counts as one launch.

Other files change too. `MainActivity.onResume` asks `AppRater.shouldShowRatingDialog` and shows the dialog. `CourseDownloadManager` gets the listener implementation described above. An existing test file also changes its imports, probably to match a `Vote` model that moved and to use `TestBackend`.

The tests should cover two paths. First, an `EventsTrackBody` pushed into `trackedEventDAO` reaches the local backend's `events/track` after a `CONNECTIVITY_ACTION` broadcast, with the main looper idled in a bounded loop because the send is asynchronous. Second, the rating flow: a signed-in user is not eligible after four launches. After the fifth launch, `MainActivity` shows the dialog, and eligibility is gone afterwards. The "yes" path ends in a `market` `ACTION_VIEW` intent with the dialog closed. The "no" path shows the feedback page and hides the initial page.